The book entity class used by the bookstore, free-book and feed screens is called BookInfo6. The name says nothing about what the class holds, and the trailing digit suggests there are other BookInfo variants to choose between. The class is really the item record for a bookstore listing: book id, name, expiration text and similar fields. Rename it to a descriptive name everywhere it is referenced, in the award row, ticket section, feed view, list view holders and smart item view. Behaviour must stay exactly the same. The goal is readable code that is easier to maintain.

BookAwardViewHolder keeps a protected BookInfo6 field and passes BookInfo6 through four methods. bind stores it alongside the FreeReadInfo ticket and listener. saveBookAsync hands it to a pool thread for the shelf insert. requestAward sends the claim. showAwardDialog repeats the claim with checkLimitFree false when the user confirms. None of this logic depends on the type's name, only on its fields. The trouble is purely the name: BookInfo6 does not tell a reader what the object represents. Elsewhere the same type appears as item.chapters and item.latestChapter, and there it is clearly a bookstore listing entry, not book metadata in general.

I am renaming the entity to BookStoreItem rather than adding a wrapper or a subclass. An alias would leave two names for one thing and keep the confusing one alive. Every consumer just swaps the type token. In this holder that means the import, the field, and the signatures of bind, saveBookAsync, requestAward and showAwardDialog. Method names and bodies stay untouched.

The rename has to land everywhere at once or the build breaks. That includes TicketDialogClickListener, TicketGetCallback, GetTicketSectionHolder (including its local variable bookInfo6, which becomes bookStoreItem), the FeedView.showFeedItems signature, SmartBookItemView.bindBook, and both BookListViewHolder classes. The entity file itself, and the list and field types that hold these items, also move to the new name. Those sit in files I still need to check.

Java serialization or reflection that relies on the class name would be the risky edge. Gson or JSON parsing by field name is unaffected, but I should probably confirm nothing persists the fully qualified class name or refers to it in a ProGuard keep rule. A test only needs to pin that compilation succeeds. Beyond that, it should check that binding an award row with a ticket and book still fills the name and tag text and still wires the claim button. The existing claim path, with isCheckLimitFree sent only on the first attempt, should behave identically.